When a PNG photo is saved to the gallery from the DPI screen, the file that arrives is not a PNG. The gallery entry is recorded with a PNG MIME type, but the bytes written are JPEG. This happens for photos whose format comes through in lowercase, such as one named "c.png". Users expect a PNG picture to stay PNG, with its transparency and lossless quality, and the stored data should match the type the gallery reports. PNG photos should reach the gallery as real PNG data.

In the save path of ImageDpiActivity, the code opens an output stream on the inserted MediaStore uri. It then picks the compress format by comparing the format string fe with "PNG" exactly. Anything that is not an exact match is written with BitmapSaver.saveJpeg. The format string probably comes from the photo's file name or extension, where "png" is lowercase. For such a photo the case-sensitive check fails and JPEG bytes are written. Meanwhile the insert records the MIME type the new test expects, "image/PNG", so the gallery entry and its content disagree.

The smallest fix is to normalise fe before the comparison, upper-casing it so that "png", "Png" and "PNG" all pick the PNG branch. equalsIgnoreCase would do the same job, and either is fine. Upper-casing keeps the check in the same form as the "PNG" constant. Extensions like "png" and "jpg" contain no letters that behave differently by locale, so a plain toUpperCase is acceptable here. If fe could ever be null, the call would throw. I should check where fe is assigned to make sure it always has a value. The JPEG branch, with its DPI handling, stays as it is.

The test should place a solid green 40×30 picture at "c.png" in the cache and add it to selectedPhotos. It registers a ByteArrayOutputStream with Robolectric's shadow content resolver for the first inserted image uri, clicks the save control R.id.iz, and waits for the progress dialog to close. It then asserts that the insert's MIME type is "image/PNG" and that "PNG" appears at byte offset 1 of the written data. That offset is where the PNG signature puts it, so a JPEG slipping through fails.